The tour listeners and the code that starts the tours implement and call interfaces with unclear names like f_2.a_2, d_2 and a(). That makes the feed and home tour flow hard to follow and risky to maintain. The same calls should use readable, named TapTargetView types and callbacks.

PlaybackListener implements f_2.a_2 and overrides three methods, all named a. One takes a d_2 and a boolean, one takes no arguments, and one takes only a d_2. Only the no-argument one does anything: it calls tipListener.holder.adapter.listener.onRetry(), which starts the toolbar tour in HomeActivity. With overloads that all share one name, it is easy to put logic in the wrong callback.

I'm switching to TapTargetSequence.Listener with onSequenceStep, onSequenceFinish and onSequenceCanceled, and keeping the same bodies in the same slots. LoginSuccessListener, TipClickListener, the onRetry code in HomeActivity and the holder's imageLoader field have to move to the same names in the same pass, or the build breaks. I'm keeping the class and field names themselves, even where they read oddly, so this stays a rename only. A test should check that finishing the card sequence calls onRetry exactly once, and that a step or a cancel calls nothing.